Robolectric app tests share one network request queue across test cases. A request in a later test can be held back behind an identical request from an earlier test. That earlier request's response was tied to the earlier test's main looper and never arrives, so the later test hangs or fails. Each test should start with a fresh queue, as a fresh install would.

Right now AppTestBase.startBackend only calls Backend.start() before each test. The VolleySingleton keeps its static instance, and with it its RequestQueue, for the whole JVM. Volley probably collapses duplicate cacheable requests, so a request that matches one still in flight from an earlier test waits behind it. That earlier request's delivery was bound to the earlier test's main looper, which Robolectric has since thrown away, so the waiting request never completes.

VolleySingleton has no reset hook that I can rely on, and I don't want to change production code just for tests. So in the @Before method I reach the private static field "instance" by reflection. If it is non-null, I stop its request queue so its worker threads end, then set the field to null. The next use then builds a new queue on the current test's looper. The first test finds the field null and only does the nulling. The method now throws ReflectiveOperationException, so renaming the field will make the tests fail loudly. A good test runs two cases that issue the same request in turn and checks that the second one still gets its answer.